The book recycle bin screen needs its visible behaviour checked, not just its recover action. When books are in the bin, its title "账本回收站" should show and no prompt to bind should appear. When nothing is deleted, the screen should say "暂无可恢复的账本" rather than sit blank.

Today the test for BookRecoverActivity waits for the deleted "装修账本" entry to appear in R.id.list. It then taps tv_recover, confirms the dialog's commit and waits until DataDAO reports the member active again. Nothing checks what else the screen shows. The title could be missing, the text_bind prompt could show over a full list, or an empty bin could render as a blank page, and the test would still pass. The layout and activity probably need a look so that the title is a visible view, text_bind is hidden when books exist, and R.id.empty carries the message.

I'll add the checks to the existing flow rather than write a separate test, because the deleted book is already set up there. The title and the hidden text_bind are checked while the deleted book is listed. After the recovery the bin is empty, so I open a fresh BookRecoverActivity. I wait for R.id.empty to be shown, since loading is probably asynchronous, then assert its exact text.